The about screen's long-press debug dump still calls `getCurrentUser()` on the login module and `PandoraHelper.canUsePandora()`, and neither matches those APIs as they now stand. Update it so it compiles against them and still reports the current user and whether Pandora is usable.

The long-click listener builds a diagnostic string. It reads the current user from `ModulesMgr.get(ILoginModule::class.java).getCurrentUser()`, appends buy-live MMKV values, and then appends three Pandora values: `canUsePandora()`, `pandoraVersion()` and `pandoraConfig()`. The login module now exposes the user as a property, probably a Kotlin `val currentUser`, so I read it as `.currentUser` and not through the getter call. `PandoraHelper` now names its availability check `canUse()`, so the label "canUsePandora:" stays as it is and only the call changes. `pandoraVersion()` and `pandoraConfig()` keep their names.

The existing comment notes that the user may be null and prints as "null". That should still hold, though I need to check that the property's nullability matches the old getter. Other callers of the old names elsewhere in the project also need a look. No test covers this debug text beyond a compile check, but the copied string should still show both values.